The class that represents one step of a move route is called `Command`. That name is easy to confuse with the event-page commands that sit next to it in the map loaders. Rename the route-step type so the name says what it is, and keep its behaviour and data format exactly as they are.

Today a move route is a Vector of `Command` objects. Each one reads four ints from a DataInputStream: code, arg1, arg2 and delay, where delay is in ms and used for code 10. The map loaders build routes in their case -8 branches, right beside `page.commands` and `currentPage.commands`, which hold the event-page commands. Because the route type shares the generic name, it reads as if it belonged to that other list. I am renaming the class to `RouteStep`, which matches its own doc comment ("One step of a move route"). A type change is better than a comment here, because the confusion shows up at every cast site.

These places have to change together: the class declaration and its constructor, the two case -8 branches in the loaders, the cast in the CommandRunner loop, the cast in the route-advancing code of MapObject, and ScriptRulesTest, which builds routes by hand. Nothing else should move. The test should still pin the same outcomes: for the normal route, hero.tileY of 7 and facing 6; for the inverted one-step route, tileY 8 and facing 0.